The gift send sheet still iterates its tab and option lists as an unclear local pair type, `qw3`, and reads its `b` and `c` fields. The rest of the codebase is moving to Kotlin's standard `Pair`. This sheet should read its entries the same way, so the tab chips and option chips keep working with the shared pair type. It should not depend on a one-off holder.

Right now GiftSendSheet loops over `tabs` as `List<qw3>`. It takes the index from `tab.b` as a Number and the label from `tab.c` as a String, then marks a chip selected when `selectedIndex.g()` equals that index. The options loop does the same with two strings: it reads key from `b` and label from `c`, and compares the key with `selectedTab`'s value through `wg2.h`. Other places are switching to `kotlin.Pair`, including the map builders, the Firestore transactions and the session description parsing. So whatever builds these lists probably produces, or will produce, `Pair` instances. Casting them to `qw3` would then fail at runtime, and that mismatch is the reason for this change.

The smallest consistent fix is to import `kotlin.Pair`, iterate both lists as `List<Pair>`, and read `getFirst()` and `getSecond()` where `b` and `c` were read. The casts to Number and String stay the same, and so do the selection checks, the `composer.changed` keys and the remembered click handlers. I should still check that the producers of `tabs` and `options` actually emit `Pair`. The inline comments still talk about slots b and c and need updating to first and second. A test should confirm that each tab chip shows its label and is selected only when its first element equals `selectedIndex.g()`. It should also confirm the same for options matched by their first element.